The month's schedule list shows only the public events. The user's own schedule entries for that month, such as a "Dentist" appointment, never show up, so there is no way to tap one and open it. The list should include the user's own entries for the displayed month alongside the events. This should hold after the first load and after every reload.

Right now callGetSchedules computes the month's start and end in milliseconds through DateTimeUtils.getStartAndEndMonthMS and then throws the result away. Nothing ever loads the user's schedules into mAdapter. The explore load calls mAdapter.update with the response items and stops there. The test had to work around this by pushing an entry into the adapter by hand. My fix is to use those bounds to call getSchedules on the API, subscribed on io and observed on the main thread. The results get appended with mAdapter.addItems. After that I recompute the mErrorView visibility, because the list can go from empty to non-empty at that point.

I call callGetSchedules after the explore response has been applied, so that update does not wipe the entries I add. There is also a completion path that sets mErrorView and cancels the progress indicator. The comment there says to always follow the latest load, so I call it again at that spot. Whether both call sites can fire for the same load, and so add the same entries twice, still needs a look. The filterItem argument stays unused. The test should open the month's list and tap "Dentist" through the real UI, with no adapter injection.